The view holders and activities wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant. Drop them everywhere the target type can be inferred, keeping behaviour identical. This makes the binding code shorter and quieter.

In the ItemRowHolder constructor of BundleDetailAdaptor, each field is bound with a cast in front of view.findViewById. This covers title, image, child, recycleviewdetail, lineartitle, subimage, reward and done_detail. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The cast also hides nothing: a wrong layout type would still fail at runtime either way. I drop the casts and leave the ids and the field names as they are, including the unusual R.id.lineartitile. The setup of recycleviewdetail after the bindings, with its comment about adding the decoration once per holder, stays untouched.

The same edit applies to DonationAdaptor, MonsterAdaptor, DropAdaptor, AnimalsAdaptor and ForagingDetailActivity, plus probably other files. The fix depends on the compile SDK supporting generic findViewById, so I should confirm that it does. One edge case needs care: a call used directly as an expression with no assignment target would lose its inferred type. The rewritten sites all assign to typed fields, so they are fine. There is no new behaviour to test. A clean build and the existing screens inflating without a ClassCastException are enough.